Two problems on the full-battery alarm screen. First, dismissing it with a double tap stops the sound, vibration and torch, but when "interrupt music" and repeat play are on, a timer keeps running after the screen is closed and destroyed. It can go on to pause or restart a player that has already been stopped. Second, on devices older than Android 6 the torch opens the camera again each time it toggles, so the camera that was turned on is never released. Closing the alarm should leave nothing running, and the torch should open one camera and free it.

In `AfterNotificationActivity`, the double tap stops playback, vibration and the torch. The interrupt-music behaviour is driven by `pauseSoundTimer`, which alternately pauses and resumes `mediaPlayer`. As far as I can tell, nothing cancels that timer when the activity goes away, and the activity has no `onDestroy` override. So after a dismissal with interrupt and repeat enabled, the timer probably still fires and calls pause or start on a stopped player. That is an invalid state for `MediaPlayer`, and the player itself is never released. My fix is an `onDestroy` that cancels `pauseSoundTimer`, releases `mediaPlayer` and nulls it before calling `super`. Guarding each timer callback instead would leave the player and the pending timer alive, so cancelling at the lifecycle end is the cleaner cut.

On the pre-Android 6 path, the torch method declares a local `Camera mCamera = Camera.open()` on every call. The "on" call opens a camera and starts the preview. The "off" call opens a second camera, which likely throws because the first still holds the device, and that throw is swallowed by the `RuntimeException` catch. Either way, the camera that is actually previewing never gets `stopPreview` or `release`. I'll make `mCamera` a field, open it only when it is null, and null it after releasing it on "off". The field is public, the same way `torchOn` and `cameraId` already are, so a test can reach it.

In the existing double-tap test I'll also turn on `interrupt_music` and `repeat_play_when_full_battery`, so the timer is actually in play. I'll set the shadow player's invalid-state behaviour to ASSERT, so any pause or start on a stopped player fails loudly. Then I'll destroy the controller, idle well past the timer's period, and assert that the main looper has nothing left scheduled.

A second test covers the old-camera path. It opens the screen with flash enabled, sets `Build.VERSION.SDK_INT` to 22 via `ReflectionHelpers`, and idles until the torch is on. It checks that the shadow camera is previewing, then idles past the off tick and checks that the same camera instance is released and that `mCamera` is null. The SDK value has to be restored in a `finally` block so it doesn't leak into other tests. Other screens may need a similar lifecycle check later, which is one reason the main-screen tests probably need to keep their activity controller.